Code that needs an intimacy range's threshold as an integer has no shared place to get it in the call helpers. Callers need one helper that turns a range's intimate value into an Int. A range that is missing or whose value is not a number should fail loudly rather than quietly fall back to a default.

CallHelpers today only holds small shared steps such as inflateView, which wraps inflate for the call and media screens. Nothing there converts an IntimateRange's intimateVal to a number. The intimacy explain adapter reads range?.intimateVal as text for its title, and it compares intimate values elsewhere. Parsing in each caller risks each one handling null and bad input differently. I'm adding parseIntimateValue as a @JvmStatic method on CallHelpers so Java callers can use it the same way they use the other helpers.

The contract is deliberately strict. A null range or a null intimateVal throws a NullPointerException through !!. A non-numeric string throws NumberFormatException from toInt(). I'm not using toIntOrNull with a default, because that would hide bad server data as a fake threshold, and I document this in the KDoc. Tests should check that a numeric string converts correctly and that null and non-numeric input each raise the expected exception.